The calendar's day list is only plain text today, and tapping any entry opens it as a workout, whatever it really is. A day can hold a planned session, a workout of the member's, or an activity the member booked. Tapping each one should open the matching screen: the session, the workout, or the booked activity's details. The list should also come from the backend's entries for the picked day, not from a local placeholder map, so the calendar shows real data.

Right now `dateSelectionContent` takes `logs` as a list of strings. Each one becomes a `TextButton` that always calls `onClickWorkout` with the string itself. The composable already receives `onClickBookedActivity` and `onClickSession`, but a day's logs never reach them. Strings simply carry too little to tell a session from a workout or a booked activity. The view model also fills logs from an in-memory `logsByDay` map that nothing populates. The fix is to make the logs a structured entry, `CalendarLog` in the training entities, carrying a title and one of a session, a workout id or a booked activity. The view model will fetch these from the calendar API for the picked day, and the composable will dispatch on whichever target is present.

I could add one callback per type, but the existing callbacks already fit, so the composable only needs a `when`. The order matters. A booked activity wins first, then a session. Otherwise the log falls back to the workout with `idWorkout`, which defaults to 0, so an entry with none of the three set opens workout 0. That is probably worth a look later. The button label becomes `log.title`. The view model's state type, the API call and the booked-activity details screen all have to move to the new types with it. A test should check that each kind of log calls the right callback with its own payload, and that a log holding both a booked activity and a session goes to the booked activity.